The gallery import path reaches the coroutine dispatcher through an unclear import, `f.a.Dispatchers`, and its member `b`. Nobody can tell which thread pool the watermark check runs on. It should name the standard kotlinx IO dispatcher so the intent is readable and consistent with the rest of the app.

Right now `importGalleryImage` shows the preview bitmap first. It then calls `CoroutineHelper.coroutine(Dispatchers.b) { checkWatermark(uri) }`, with `Dispatchers` imported from `f.a`. The comment already says the check does stream IO and must run off the main dispatcher, so `b` is probably meant to be the IO dispatcher, but the name gives no way to confirm that. The same unclear references (`V.b`, `s0.b`, `Dispatchers.b`) appear across the codebase, and each needs to move to `kotlinx.coroutines.Dispatchers.IO` so they are all alike.

The fix here is small. I import `kotlinx.coroutines.Dispatchers` and pass `Dispatchers.IO` to `CoroutineHelper.coroutine`. I keep the `CoroutineHelper` wrapper rather than switching to a bare `withContext`, because other call sites in this sweep keep their helper too. The preview-first ordering stays as it is. So does the handling of an unopenable image as unwatermarked.

I still need to check that `CoroutineHelper.coroutine` accepts a standard `CoroutineDispatcher`. A test should pin down two things: `checkWatermark` runs off the main thread, and the preview is shown before the check completes.